Entering a level a second time in the same session loads its hazard assets again on top of the first visit's. The hazard generator then receives duplicate animations and warning sheets. Each visit should start with only the hazard assets that the current configs need, listed once.

In OutThereLevel, loadLevel fills the static hazardAnimations and hazardSheet lists. A set of flags makes sure each hazard's assets are added at most once per call, even when several configs use that hazard. The flags are local to the call, but the lists are static and nothing empties them. A second visit therefore appends a full second set behind the first. The order of these lists matters to HazardGenerator, so the leftovers probably also misalign whatever it does with them. The simplest fix is to clear both lists just before the flag checks. Making the lists non-static would touch more code, and guarding each add against entries already present would not drop hazards from a visit whose configs no longer use them.

The same pattern appears in City, Beach, Jungle, Desert and Suburbia, so each of those gets the same clear. Where a doc comment says the lists are never cleared, that comment needs updating. A test should load a level twice and assert that one asset, such as the Wire Surge animation and its warning sheet, appears exactly once in the generator's lists.